A provider switch in the search filter whose condition has no options can still change the filter when toggled. After a recycled row is rebound to such a condition, toggling it probably still adds or removes a query for the condition it showed before. With no options, toggling should do nothing.

When the condition's option list is non-empty, the bind sets the label from the first option. It also installs a change listener that calls the SearchFilterController to add or remove the query for that condition's group key. When the list is empty, neither the label nor the listener is set, which the comment says on purpose. Because this is an ItemViewHolder, the SwitchView is probably reused across binds. If so, an earlier bind's listener survives and still refers to the old searchCondition and option. Toggling the switch on an option-less row would then change the wrong group's query.

The fix is to replace the listener in the empty branch as well, with one whose onCheckedChanged does nothing. Passing null might look simpler, but whether SwitchView checks for a null listener before calling it still needs a look, so a no-op listener is the safer choice. I also reword the comment, since the listener is no longer left unset. A test should bind a holder to a condition with options and then rebind it to one with an empty list. It should then toggle the switch and check that the controller's add and remove methods are not called.